When a music upload started from the upload-music screen fails and the app later resumes its unfinished uploads, the retry treats the file like an ordinary netdisk upload. It goes to the root folder and gets saved into the user's netdisk, even though the original request only wanted the file stored on the file server. A resumed upload should be retried exactly as it was first requested, with the same destination and the same choice about whether to save it to the netdisk.

Today `addUploadFile` takes a `parentId` and a `saveToNetdisk` flag, but the only thing it persists is the file path, through `pending(path, true)` into the `KEY_PENDING` string set. When `readCacheList` replays the pending paths it has nothing else to go on. It hard-codes `upload(file, ROOT, true)`, so an audio file that the music screen meant to send only to the file server also gets a netdisk resource created under the root folder. The cause is simply that the two original arguments are lost between the attempt and the resume.

I'll store them beside the path in the same preferences, under per-path keys for the parent and the save flag. `readCacheList` can then read them back, defaulting to `ROOT` and `true` so that entries written before this change still behave as they do now. I could instead encode everything into the string-set entries, but that would break parsing of existing pending paths. Separate keys keep the set format untouched. The extra keys must be deleted whenever `pending(path, false)` drops a path, so stale settings don't pile up or leak into a later upload of the same path.

The test should make the first upload fail by having the file server return nothing, and wait for status 3 on that file. It should then restore the normal routes, call `readCacheList`, and wait for status 4. After that it should check that exactly one file reached the file server and that `createDiskResource` was never called. This needs a second event list in the test for completed uploads.